The ride detail panel shows its three bound strings in the wrong slots. Today the query appears in the header, the title appears as the second text of the first stats box, and the active-time subtitle appears in the second stats box. The wanted layout is different: the subtitle belongs in the header, the query in the first stats box, and the title in the second stats box. Until this is fixed, users read values under the wrong labels.

Each setter marks its own dirty bit: setQuery uses 0x80, setActiveTime (which stores the subtitle in hint) uses 0x100, and setTitle uses 0x200. Each bit is then checked together with 0x400 to push the value into a child binding. The problem is purely in the routing. The 0x480 branch sends query to mHeaderBinding.setText, the 0x600 branch sends title to mStatsBoxFirst.setSecond, and the 0x500 branch sends hint to mStatsBoxSecond.setSecond. That is a rotation away from the intended slots. The comments on the setters describe the same wrong routing.

I keep the setters, dirty bits and masks exactly as they are and change only the targets in the three branches: hint goes to the header, query to the first stats box's second text, and title to the second stats box's second text. The setter comments get reworded to match, and I drop the "place" and "distance" labels, since those meanings probably no longer hold. I could rename setters or move values between fields instead, but that would ripple into every caller and into the notifyPropertyChanged ids. The callers elsewhere in the project still need a look, to confirm what they now pass in. A test should set all three values, run pending bindings, and check each child binding's text separately. It should also set each value alone, so that a mix-up between masks would show.